ApiClientTest starts the content server, points the API client at it, and polls the main looper until a network answer arrives. The screen tests already share exactly this setup in a helper. The two copies can drift apart, so the API client test should use that same shared setup.

Today ApiClientTest's startServer calls ContentServer.start(0) and then sets helpers.ApiClient.INSTANCE's base URL to server.url(). Its waiting helper loops for up to 10 seconds with 20 ms sleeps, idling the main Robolectric looper each pass and failing with "no answer in 10 s". TestApp already does both things in startServer and idleUntil, but the class and its methods are package-private. ApiClientTest sits in package z3, while TestApp is imported from com.lorridor.mcpe.mods.activity, so it cannot reach them.

I'll make TestApp and those two methods public rather than copy them or move the test into the activity package, which would pull it out of its own place. The wait becomes idleUntil(() -> result[0] != null), and the shadowOf and Looper imports drop out. One small difference is that the timeout message now reads "not reached in 10 s". The existing tests should still pass with both the server address and the looper handling unchanged.